The three-argument dispatch method in RunWithTextLambda, and the matching methods in the other coroutine lambdas, name their parameters p1, p2 and p3. Those names do not say which argument is the scope, which is the emitted value and which is the continuation. I want names that show each argument's role so the casts are easy to read and check.

Today d(p1, p2, p3) switches on mode. In cases 0, 2 and 3 it casts p2 to String and p3 to lc.e_2 and calls startWithText. Case 1 casts p2 to CardCategory, and the default case casts it to CatalogPart. Both of those then build a new RunWithTextLambda with the owner, the continuation and a mode (1 or 4) and run invokeSuspend with the unit value. p1 is never read. The first argument is probably the scope, the second is the value being handled and the third is the completion continuation. I will rename them to scope, value and completion. ObserveLambda and NotifyCallbackLambda get scope and completion for their two invoke arguments, and SetAdapterLambda gets the same three names, so all of these lambdas read alike.

This is a rename only, apart from dropping the (List) cast on this.items in SetAdapterLambda. The argument casts, the mode values and the calls stay exactly as they are, so a ClassCastException still happens whenever value or completion has the wrong type. The unused category and catalogPart locals keep their casts, which keeps that type check in place. No new test is needed. The existing behaviour for each mode should simply stay unchanged.